CacheDurationPolicy no longer compiles. It reads a cache duration property that the remote config controller no longer has. It also implements the job constraint interval and enabled flag as functions, but the base contract now expects them as properties. The policy should again take its interval from the contacts refresh setting and compile against the current contract.

Right now the policy reads remoteConfigController.cacheDuration once, at construction, and returns it from getInterval(). isEnabled() returns the private stale flag. The RemoteConfigController interface has no cacheDuration, and has dropped most of the old property list. It now offers explicit getters, including getContactsRefreshIntervalMins(). Sibling policies such as CalendarSyncConfig, PerksRefreshPolicy and NavigationDrawerConfig now override interval and isEnabled as properties with getters. That means DefaultJobConstraints probably declares them as vals now, and the old fun overrides here no longer match anything.

I'll keep the read-once-at-construction behaviour the KDoc promises and only change the source, to getContactsRefreshIntervalMins(). I won't read the value live on every access, because that would break the documented contract. I'll turn both overrides into property getters the way the siblings do, and update the class KDoc so it names the new source. The field keeps the name cacheDuration. A test should check two things: the interval stays fixed after the config value changes, and isEnabled reflects stale, which defaults to false. The unit of the value, whether minutes or something else, needs a check against the schedulers that consume it.